Several Robolectric test classes each keep their own copies of the same helpers: running the main looper for a while, walking a view tree to find a view by type and text, signing in and waiting for the session, and getting the top page. The copies have already drifted slightly; one requires the view to be shown, the others don't, and they compare text differently. I want these helpers in one shared place so the floating-ball test and its siblings use the same code. Each test should still behave exactly as it does now.

Today FloatingBallViewTest has a private idle(ms) that idles the main looper's shadow for that many milliseconds. It also has a private recursive find(view, type, text) that returns the first view of the type which is shown and whose text matches. Its setup signs in by calling SessionManager's login and then awaiting isLoggedIn, and chatWith reads AppManager's top view twice. HomeLayoutTest and SearchHomeLayoutTest carry near-identical copies of these helpers. So the need is duplication, not a bug, and I'm moving everything into TestEnv, which already holds the stub server and await.

In this file, setup's login pair becomes TestEnv.login(). The idle calls switch to a static import of TestEnv.idle, and chatWith uses a static top() in both the await and the cast. With those gone, the imports of Looper, Duration and shadowOf can be dropped. View, ViewGroup and TextView stay, because the file's own lookup above the main view still uses them.

The subtle part is find. This copy checks isShown(), and the others don't. It matters here: the test looks through the root's children from index 1 upward (the ball, its cards, pages and dialogs), and hidden leftovers must not be matched. A single shared find(view, Class, text) has to pick one behaviour. Forcing isShown on every caller could change results in HomeLayoutTest and SearchHomeLayoutTest, and dropping it here could change this test. So I'll give TestEnv a find that takes a predicate and returns a View. This file passes its own condition: isInstance, isShown, and text either null or contentEquals the TextView's text. The outer loop then casts the result with type.cast. contentEquals against getText() matches what equals on toString() did, so the comparison is unchanged.

The other two tests change the same way. HomeLayoutTest's tap becomes a shared click that still idles 600 ms and then performs the click. SearchHomeLayoutTest's texts moves over unchanged, its SessionManager import goes, and its remaining TestEnv calls may still need a look. The class-and-text find those tests import statically probably sits beside the predicate version. I need to check that the overloads don't clash when a lambda is passed.

Nothing new needs to be pinned down by tests. The check is that every existing test in all three classes passes exactly as before. In particular, the floating-ball tests that depend on finding only shown views, such as dialogs appearing and going away, must still resolve the same views. The chat test must still read the right uid from the top ChatPage.